A broadcast list's change check can fail when the list being compared against has no creation date, even though the comment promises null-aware comparison. Also, two lists with no dates at all don't compare as equal when sorting. Both should handle missing dates consistently so comparisons and ordering are reliable.

The change check in BroadcastList compares createdDate in a way that is meant to be null-aware: two nulls count as equal, and exactly one null counts as a change. But when this.createdDate is non-null and oldBL.createdDate is null, it calls compareTo with a null argument, which probably throws instead of reporting a change. I'll make that branch report a change when the old date is null before it calls compareTo. The both-null and this-null cases already behave as intended.

In the ordering method, a list with neither lastAction nor createdDate always returns 1, even when the other chat also has no dates. That breaks symmetry: two date-less lists each sort after the other, which is a broken comparator contract. The date-less list should still sort after one that has a date, but should return 0 when the other also has neither date. The other_lastAction-null case returning -1 stays as it is. Tests should pin down both things: a change is reported, without an exception, when only the old list has a null createdDate, and two date-less lists compare as 0 in both directions.